In ADaily, the daily-reward row builds two text views, and the second one is called `textView1`. That name says nothing about what it holds. It should be clear at a glance which view shows the label and which shows the reward amount. This makes the loop easier to read and maintain.

Inside the loop that builds each daily row, ADaily creates two TextViews. `textView` uses the DailyText style and holds `getRewardLabel(i)`. `textView1` uses the DailyReward style and holds `String.valueOf(getRewardAmount(i))`. Both get the same pixel font size and centre gravity, and both are added to `linearLayout` in that order. The numbered name hides that the second view shows the reward amount, so I'm renaming it `rewardView` to match its style and content. I'm leaving `textView` as it is, since it is the first declared and its role is still clear enough.

This is a local variable, so nothing outside the loop can refer to it. Every use sits within the few lines that set its text, size and gravity and add it to the layout, and I'll rename each of them. Behaviour stays exactly the same: same styles, text, sizing, gravity and child order. There is nothing new to test, but a quick check that the daily screen still shows the label above the amount for each day would confirm nothing slipped. The same kind of naming cleanup is happening in MoreCreditsFragment and Store.